The YouTube fragment's injector module declares its subcomponent against an unclear raw type, `od.b_2`, and its `inject` method takes a plain `Object`. The subcomponent should be a proper Dagger Android injector typed to `YoutubeFragment`. That way the builder, the factory binding and injection all line up with Dagger's expected API, with compile-time type checking.

Right now `YoutubeFragmentSubcomponent` extends the raw `b_2`, overrides `inject(Object)`, and its `Builder` extends `b_2.a_2<YoutubeFragment>`. The factory binding returns `b_2.b_3<? extends Fragment>`. What these nested names mean is unclear from the code itself. The generic parameter on the builder suggests `b_2` is really an injector interface that has lost its type argument. Because of that, the subcomponent accepts any object and the compiler cannot catch a mismatched target. I switch to `dagger.android.AndroidInjector<YoutubeFragment>` with `inject(YoutubeFragment)`, `AndroidInjector.Builder<YoutubeFragment>`, and `AndroidInjector.Factory<? extends Fragment>`. That matches Dagger's standard contributes-injector shape. Keeping the raw type and adding casts would keep the problem, not fix it.

The same pattern repeats in the wishlist fragment module and in every activity injector module: Home, Main, Splash, Profile, Checkout and Feedback. All of them move to the same API together. Any remaining references to `od.b_2` elsewhere probably need a look too. A build should confirm that Dagger generates the subcomponents. An injection test on `YoutubeFragment` should confirm that its fields are populated.